The special-section map screen no longer fits the rest of the special section, which now runs on AndroidX fragments. The embedded Google map has to be a map fragment that the AndroidX child fragment manager can host. The favourites helper also now returns its synced favourites as a set instead of a list. Both must line up so the screen builds and works again. Users still need to see the map, and tapping a favourite must still show the state that comes from the synced favourites.

This fragment extends androidx.fragment.app.Fragment. In onCreateView it creates a map fragment, stores it in the static mMapFragment, and places it in R.id.jgold_map through getChildFragmentManager().replace(). The map class it imports today is SupportMapFragment. An AndroidX child fragment manager can only host an AndroidX fragment, so the embedded map has to be an AndroidX-compatible type. I plan to use AndroidxSupportMapFragment from com.google.android.gms.maps. That class name is unusual, and I still need to check that the maps dependency in the build actually provides it.

The map class name appears in three places: the import, the static field type and the constructor call. I change all three together. I am not changing the wiring around them. getMapAsync and the OnMapReadyCallback usage should keep working as long as the new class exposes the same async API, and I still need to confirm that.

The second point is handleFavoriteClicked. It assigns the result of UIUtilities.syncSpecialSectionFavItems to an ArrayList<String>. The helper now returns a set, so the local variable becomes java.util.Set<String>. The only use here is contains(item.getName()), and that works the same on a set. itemSaved is still computed from the synced collection, not from the button's earlier state, which is what the existing comment asks for. I should also check other callers of that helper, since they probably still expect a list, or depend on its order or on duplicates.

A test should confirm two things. First, the map fragment attaches inside the child container without a fragment-type error. Second, toggling a favourite sets itemSaved according to whether the name is in the returned set.